In the consultation chat, sending a picture is not covered by any test. The tests only check that a doctor's text reaches the patient. A doctor should be able to open "+", choose 相册/拍照, then 从相册中选择, pick a photo, and have the patient receive it as an image message whose stored bytes match the chosen file. This is the path doctors use to share reports and scans.

The chat test class already drives a text exchange. It opens the chat with `openChat`, types a message and checks through `chat.contents(doctor, "p1")` that it arrived and the input was cleared. Nothing exercises the album route. I want an end-to-end check that walks the real UI: the "+" panel, the 相册/拍照 entry, then 从相册中选择. It then feeds a picked file back through the harness's `pick` helper, using a fixture from `picture("ct.png")`. Both helpers come from the `com.evdevik.user` package, so I need to import them.

To check the result, the last message in `chat.messages(doctor, "p1")` should carry contentType 33. Its content is probably a JSON array of uploaded URLs, so I parse it, expect exactly one entry, and fetch that URL. The fetched bytes must equal the fixture's bytes. That proves the upload actually stored the picked file, rather than only that some message was sent. Comparing bytes also guards against the client re-encoding or compressing the image silently. If it does, the test fails, and I need to look at whether that behaviour is intended. The other doctor-side tests elsewhere are not related to this flow.